The Zoombox customer success handler still depends on unclear short-named types for its JSON input and its failure signal, unlike the sibling CRM handlers that now use JsonText and Kotlin's standard types. It should use the same readable types so the callbacks stay consistent and compile together.

Today ZoomboxCustomerHandler.invoke casts its argument to c4.a_2 and calls b() to get a JSONObject. It passes CustomerCRMZoombox.Companion.fromJson of that object to the callback with a null second argument. On a JSONException it throws S9.h_2, whose purpose is unclear. The sibling handlers (CustomerZoomboxLambda, ZoomboxRegisterLambda, TokenParser, MercafacilCustomerHandler) now take a JsonText and read the body with obj(), and CustomerZoomboxLambda and ZoomboxRegisterLambda throw kotlin.NotImplementedError on a parse failure. This handler has to match, or the callers that now pass JsonText will fail the cast.

I cast to JsonText, call obj(), and throw NotImplementedError. obj() probably does not declare JSONException, so Java may reject a narrow JSONException catch. The siblings get around this with an unreachable throw. Here I catch Exception instead. That is broader: an exception thrown by the callback itself, or any runtime exception from fromJson, also becomes NotImplementedError, and I should check that this is acceptable. A test should confirm that a valid body reaches the callback with a null error, and that a malformed body raises NotImplementedError.